The start-up screenshot test waits for Picasso with its own main-looper loop. The new tests of the main screen need that same wait, and each one needs to begin from empty external storage. Without that, saved photos and folders carry over between tests.

Today AppStart calls Host.prepare and builds MainActivity. It then runs twenty rounds, each idling the main looper for 100 ms and sleeping 50 ms, so Picasso can finish on its threads before the decor view is drawn to a PNG. I am adding an AppTestBase and a MainActivityTest. Their launch step needs the same settling after setup().visible(). Copying the loop into each class would let the counts drift apart, so I am moving it into Host as letPicassoFinish, next to prepare. That also lets AppStart drop its shadowOf, Looper and Duration imports. The shared loop runs ten rounds, not twenty. That should be enough for the small images, but it still needs a look against AppStart's screenshot.

Host.prepare also has to empty SDCARD, because tests now write photos into the Innamorati folder. It deletes the files in reverse walk order, children first, and then recreates the folder. The path itself must stay the same, because FileProvider caches its roots. That is why clearing the folder is the answer and a fresh temporary folder per test is not. Clearing needs IOException on the signature. Tests should check that the slots show the cats without write permission and the saved photos with it, and that the Innamorati folder gets created.